The audio DB classes use names that misdescribe their collaborators. The field called `cache` is really a logger. `loader` holds a remover. `remover` holds the playlist-member mover. Comments repeat the wrong terms. Anyone reading or extending SongDB and its siblings is misled about what each object does. Rename these so the names match the roles, with no change in behaviour.

Today SongDB builds a FileRemover and a MediaStoreUpdater in setupLoaders. It assigns the FileRemover to `loader` and passes `cache` into both. It calls `cache.logCreated` and, in readRow, `cache.logNewAudio`. Nothing here caches anything: `cache` is only used to log. So I'm renaming the shared base-class field to `logger` and the remover slot to `remover`. The old `remover` slot, which holds PlaylistMemberMover, becomes `mover`. The fields live in the shared base classes, probably AudioDB or SongListDB, so the declarations need a look there too. Every subclass has to move together: SongDB, ArtistDB, AlbumDB, GenreDB, PlaylistDB and PlaylistMemberDB.

One trap is that the local CursorColumnCache parameter in buildMember is also called `cache`. It must stay untouched. I'll also fix comments that talk about "loading" or "removeRange" when they mean removing or moveItem. In PlaylistMemberDB, the misleading local `playlistMemberId` becomes `playlistId`, since it reads PLAYLIST_ID. Tests should still show that removals, updates and moves hit the same MediaStore columns, and that the log calls still fire.